The all-categories screen subscribes to its view model through opaque names (a.r.p, i, a) and imports CommodityActionListener from base.lib. It should use the standard AndroidX lifecycle observer API and the listener's current package, so it builds consistently with the other activities and stays readable.

Today observeCategories calls viewModel.getData().i(this, new p<EventData>() { a(...) }). The type and method names are unclear and tie the activity to something other than the public lifecycle API. getData() probably returns a LiveData, so the natural form is observe(this, new Observer<EventData>()) with onChanged. I'll switch to that rather than keep a local alias for p, because every other activity in this migration (History, Since, NoticeDetailWeb and the zengsong screens) is moving to androidx.lifecycle.Observer the same way. The CommodityActionListener import also has to point at core.lib.view.listener instead of base.lib.

The callback body stays as it is. Status 1 with null data is ignored and leaves the current list on screen. Any other status shows the info text. A test should check that the observer is still bound to the activity's lifecycle and that both the failure branch and the null-data branch behave the same after the switch. I still need to check whether anything else in this file calls the old single-letter methods.